The driver app has no way to fetch the vehicle information a driver most recently submitted, so screens cannot show or prefill that pending or last-entered car. The app needs to retrieve this data from the backend's latest-car endpoint so drivers see their most recent submission.

The DriverApi Retrofit interface has getCars returning a ListData of CarInfo, plus submitChangeCarVerify and related car endpoints. Nothing returns the single most recently submitted car. The backend exposes GET /v1/driver/get_latest_car for this, so I am adding a matching method, getLatestCar, that returns Observable<ApiResponse<...>> like its neighbours. I am not reusing getCars and picking the last item. That list probably holds registered cars, not the latest submission, and ordering is not guaranteed.

The response shape likely differs from CarInfo, so I am giving it its own bean, LatestCarInfo, in the personalcenter bean package alongside CarInfo and CarType. That class, the repository or presenter calling it, and the UI using it still have to be written. The bean must also handle a missing or empty data field when the driver has never submitted a car. A test should check that a sample JSON response deserializes into LatestCarInfo and that the empty case does not crash.